Tile rendering reads the canvas's scale and translation from a field named `outline`. That name does not say the object holds the canvas's current transform. The field is being renamed to `transforms` across the project, and tile placement must keep computing the same positions and sizes afterward.

In TileRenderer, the method that draws a scaled tile takes the canvas scale from canvas.outline.getScaleX() and getScaleY(). It multiplies each by the fixed-point factor (factorX << 16, factorY << 16) with FixedMath.mulFixed16 and adds 32768 for rounding. It then offsets the centred draw position by canvas.outline.getTranslateX() and getTranslateY(). The object is plainly used as the canvas's transform state, so `outline` is a misleading name. The canvas class is renaming that field to `transforms`, and this file has to follow or it will not compile.

I only change the field reference. The getters and the arithmetic stay the same, including the rounding and the >> 1 centring of quadX - drawW and quadY - drawH. I considered adding a getter on the canvas instead, but the other files probably access the field directly as well, so a direct rename keeps things consistent. I still need to check every other file that reads `outline`. An existing rendering test should show identical tile positions and sizes before and after the rename.